MainActivity's test checks that a logged-in start loads the addresses and registers for push, but nothing checks logout. Choosing Logout from the main menu should clear the stored auth token and name, and this needs test coverage so it can't quietly break.

Right now the test logs in, builds MainActivity and waits until the address list holds two entries. Then it checks the second address and that MyGcmRegistrationIntentService was started. Several new tests across the suite need that same logged-in start, so I'm moving it into a shared ServerTestCase helper, startLoggedIn. The helper also waits for the category list to reach three entries, because request screens depend on categories being loaded. Reusing it here keeps MainActivity's test in step with the others and avoids waiting in a slightly different way.

I'm extending the test rather than adding a new one, since the activity is already started logged in. After the existing checks, it clicks action_logout through the shadow activity's menu. It then reads the prefs and asserts that authToken and name are both empty strings. The fallback when reading them is "x", so a key that was removed and a key that still holds a value both fail the check. That means the test requires logout to write empty strings, not delete the keys. I'll rename the test so its name covers logout too.